The signing code in NotifySignatureRequest builds the hex form of the instance secret in a local variable called `ret`. That name suggests a return value and hides what the builder holds. Rename it so the signature-string assembly reads clearly, with identical output.

The block appends `Integer.toHexString` of each char of `instanceSecret` into a StringBuilder named `ret`. It then formats `signStr` from `method`, `signStrBuilder` and that builder, and passes the result to `AppUtils.hash`. Nothing is returned from `ret`. The generic name makes the `String.format` call harder to read next to the descriptively named `signStrBuilder`. I'm renaming it to `secretHex`, which says what it holds. I'm not extracting a helper method, because a local rename is enough for clarity and keeps the change small.

This is purely a rename. The loop, the unpadded hex conversion the comment describes, the format string and the hashing all stay as they are. I leave the comment's wording alone. The variable is local to this block, so nothing else in the project has to change. Any existing test that checks a computed signature against a known value should pass unchanged, and that is the check worth running.